The search filter writes the adapter's visible list from the background filtering thread, while the list may still be read for display. Filtering should only compute the matching items and hand them back, and the adapter's shown list should change only when results are published.

Right now performFiltering, which Filter runs off the main thread, assigns adapter.filteredDocs directly in both branches: allDocs itself for an empty query, or a new ArrayList of matching MediaItem entries otherwise. It then puts that same field into FilterResults. So the adapter's backing list changes underneath the UI before anything is notified, and a list reading getCount or getItem in between can see a mismatch. The fix is to build the result in a local value and return it only through FilterResults, leaving adapter state alone in this method.

The empty-query case should still return the allDocs object itself, not a copy, and a null constraint still throws at toString. I need to check that publishResults assigns filteredDocs from results.values and notifies the adapter, since now it is probably the only place that updates the list. A test should confirm that filteredDocs is unchanged after performFiltering alone, and that the results hold the matching items, or allDocs by identity for an empty query.